OpenWebFragment, the in-app web page screen, has to move onto the project's updated base classes. It still uses the older untyped MYBaseFragment, the old IntentStarter launcher, the org.koin.android viewModel delegate, and getBinding<FragmentOpenWebBinding>() casts throughout. Other fragments such as BrandFragment, OrderFragment and CouponFragment are moving to the typed base fragment at the same time, so this screen has to follow or it will no longer build. Its behaviour should not change: the same URL argument, the same WebView settings and clients, the same fallback page, the same interstitial ad and the same back-press handling.

Right now OpenWebFragment extends the plain MYBaseFragment. Its getViewModel returns a BaseViewModel, and every time it touches the layout it calls getBinding<FragmentOpenWebBinding>(). That covers setting viewModel, page and lifecycleOwner, configuring the webview settings, attaching OpenWebClient and OpenWebChromeClient, loading the URL, and the canGoBack/goBack check in onBackPressed. The companion Launcher builds the start request with IntentStarter.create(any).with("url", url) and then calls startFragment. The view model comes from Koin's org.koin.android delegate, with the fragment arguments passed through parametersOf.

The base layer now takes the binding type and view model type as generics. It exposes the binding as mViewBinding and expects getViewModel to return the concrete type. BrandFragment, OrderFragment, CouponFragment and the new MineFragment all follow that pattern, and they use the org.koin.androidx import. So this fragment will declare MYBaseFragment<FragmentOpenWebBinding, OpenWebViewModel>. The property becomes mViewModel, because a property named viewModel probably clashes with the base's new members, and that is the name the sibling fragments use. getViewModel will return OpenWebViewModel. Each getBinding call turns into mViewBinding. I could cache a local binding variable, but the base already holds a typed one, so a second copy would only be redundant. The launcher moves to PageStarter.from(any).putExtra("url", url).startFragment(...), which looks like the replacement API in the base util package. I'm keeping the key "url", because the view model reads the url from the arguments it is given.

Behaviour has to stay the same. The page still loads mViewModel.url, falling back to the fixed default page when that is null. The WebView settings block stays as it is, the interstitial "inter_coupon_ad" still fires at the end of initView, and onBackPressed still returns true whether it goes back in web history or finishes the page through PageFinisher.finish(false, this). One thing to check is that mViewBinding is already set when initView runs, because the old code's getBinding may have been lazier. The sibling fragments use it in initView the same way, so that ordering is probably right, but I'll confirm it in the base class. The BaseViewModel import might end up unused, which is harmless, but I'll tidy it if the compiler warns.

Outside this file, the base classes, PageStarter and the Koin dependency have to be in place. I also need to check that the layout variables viewModel and page still match the types this fragment passes in. OpenWebClient and OpenWebChromeClient take this fragment, so their constructors probably don't need changing, but I'll look at whether they called getBinding on it.

For testing, the key check is that launching with a url argument loads exactly that URL, and launching without one loads the default page. Back press should go back in the WebView when there is history and finish the page when there isn't, returning true in both cases. A launch smoke test should also confirm that the "url" extra reaches OpenWebViewModel through the arguments.